Several utility classes expose duplicate entry points for the same thing. Examples are ActivityStack's INSTANCE and lowercase instance fields, and getCurrentActivity next to getTopActivity. Callers mix them inconsistently. The project should settle on one name for each and drop the aliases, so every call site reads the same way.

UpdateActions reaches the top activity three times through ActivityStack.INSTANCE.getTopActivity(): in the two install paths and in requestInstallPermission. getTopActivity is a static method on ActivityStack, so going through the singleton field adds nothing. It is one more way of spelling the same call, and other code already calls ActivityStack.getTopActivity() directly. Since the redundant aliases are being removed across the project, I am switching these three sites to the static form rather than keeping the INSTANCE route. The behaviour stays as it is: a null activity still means the install or permission request is silently skipped.

The INSTANCE field itself stays, probably because it is still needed to register the lifecycle callbacks. So this is only about consistency. The removed lowercase instance, getCurrentActivity, AppConfig.get and StatusBarUtil.applyStyle mean every remaining caller must compile against the surviving names. A build pass is the real check. Beyond that, a test should confirm that the install flow still does nothing when no activity is on top.